The camera listener for the centres map switches marker clustering off when zoom goes above 18 and back on below that. To do it, the listener casts the map to an internal implementation class and sets single-letter fields on an unclear options type. This is brittle and hard to read. Clustering should be configured through the map extensions library's public clustering API, with the same behaviour.

Today CentrosCameraListener handles camera changes by comparing zoom against 18.0. Above the threshold, if mClusteringEnabled is set, it casts centroActivity.map to com.androidmapsextensions.impl.i_2 and calls g(null). Otherwise, if clustering is not enabled, it builds a c_2 object, puts a ClusterIconGenerator in field b, sets a to true, and passes it through the same cast. Nothing in the code says what those names mean. The cast also ties the listener to one concrete map class. The library's GoogleMap interface already has setClustering, and ClusteringSettings has clusterOptionsProvider and enabled. I will call those on the map field directly and drop the cast. I think that is better than keeping g() behind a helper, because the helper would still hide the same unclear names.

The threshold, the mClusteringEnabled guard and the StringDecryptor calls all stay as they are. MapZoomListener, CameraZoomListener and MapCameraChangeListener repeat the same cast-and-g pattern, and CitaDetalleActivity uses the same cast to call d(), so I will move them to the same API in this pass. One thing to confirm is that map is declared as the extensions GoogleMap type, since otherwise setClustering will not compile. A test should check that crossing zoom 18 calls setClustering(null) once, and that zooming back out enables clustering with a ClusterIconGenerator provider.